The newspaper web view misbehaves in several small ways. A failure to load any sub-resource, such as an image or script, makes the page jump back in history, even though the page itself loaded. When a page asks to pick a file for upload, the pending file callback is never answered if permissions are denied, no app can handle the picker, the image path cannot be resolved, or compression fails. The page then cannot start another upload until the next chooser request clears it. Also, the refresh/reload events (including code 501) refresh the outer layout but not the web content itself. All of these should behave sensibly.

Right now onReceivedError calls view.goBack() for every error the WebView reports. On newer APIs that callback fires for subresources too, so one broken image or tracker request yanks the user off a page that rendered fine. The fix is to check request.isForMainFrame() and only step back when the document itself failed. I'm not removing the goBack behaviour altogether, because for a real main-frame failure returning to the previous page is still what the code intends.

The upload flow holds mUploadMessage, a ValueCallback the WebView gives us from its file chooser. Android expects that callback to be answered exactly once. Per the existing comments it currently stays pending on two of the failure paths and is only answered with null when the next chooser request arrives. The paths that leave it dangling are the permission-denied branch, startActivityForResult with chooserParams.createIntent() when no activity resolves (ActivityNotFoundException), an empty path from AndroidUtils.getRealPathFromUri in compressFile, and Luban's onError. In each case I'll call onReceiveValue(null) and clear the field, guarding against null so a second answer can't happen. I could rely on the existing "answer it on the next request" behaviour, but that leaves the page's upload input stuck in the meantime. Resolving it at the point of failure is cleaner. I'll need the ActivityNotFoundException import. The case where chooserParams is null within the granted branch still needs a look, since the callback is probably left unanswered there too.

For the event handler, events with code 501 and the other matched code currently only call smartRefreshLayout.autoRefresh(). Whether that listener reloads the WebView still needs checking. Reloading mWebView directly, null-guarded, makes sure the content actually refreshes.

Tests should pin these down. A subresource error must not change history, while a main-frame error still goes back. Each failure path (denied permissions, missing activity, unresolvable path, compression error) must deliver null exactly once and leave mUploadMessage null. The refresh events must trigger a WebView reload when the view exists and do nothing harmful when it doesn't.